The class comment on TreatureDetailActivityTest, and those on its sibling tests, still tag the screen with "(issue 10)" and call the seeded user "this issue's own". These references to a work item mean nothing to readers. The comments should describe the tests on their own terms.

The Javadoc on TreatureDetailActivityTest opens with "Goods detail (issue 10) against stubs/server". It ends by saying user 13800000005 is "this issue's own". Both tie the comment to a unit of work rather than to the code. Once that work is done, the label tells a reader nothing and may send them looking for something that isn't in the source. The rest of the comment is still accurate and useful: the three period states, the seeded periods 11, 13, 6 and 1, and user 1's ten read-only numbers of period 12. I keep all of that.

I drop the "(issue 10)" tag. I reword the ownership phrase to "this class's own", which keeps the meaning that this test class alone uses that account. The past-periods test and the QBaoNumActivity test carry the same "(issue 10)" tag, so I clean them up together. This is a comment-only change, so test behaviour is untouched and no new test is needed.